The data protection settings screen loads the saved search count in the background to fill in a preference summary. That work is not tied to the fragment's lifetime. If the user leaves the screen before the count arrives, the work still runs and can touch a fragment that is already destroyed. The background work should stop when the screen goes away.

Right now the summary update builds a fresh CoroutineScope(Dispatchers.Main) every time and launches on it. It reads SearchRepository.get(ctx).countSearches() on Dispatchers.IO, then sets the summary back on the main thread. The ctx it captures comes from context?.let, so the check only holds at the moment of launch. Nothing keeps a handle to that scope, so nothing can cancel it. A slow count can finish after the fragment is destroyed and then write to preferences that are gone, and it also keeps the context alive until then.

I'll give the fragment one scope of its own, built from SupervisorJob plus Dispatchers.Main, launch on it instead, and cancel it in onDestroy before calling super. With SupervisorJob, one failing child does not cancel the others if the summary is refreshed more than once. lifecycleScope would also work, but it may need a dependency I haven't checked, so an explicit scope is simpler. After cancel, withContext throws CancellationException when it resumes, so the summary is never assigned. The scope is never rebuilt after onDestroy, which is fine because a destroyed fragment is not reused. A test should destroy the fragment while the count is still pending and check that the summary is never updated afterwards.